After filtering, the caption list should hold one track per language, keeping the first track seen for each, in reverse of the incoming order. Once an item has three or more languages, duplicate languages can still show up. Users then see repeated language entries in the caption picker. The wanted result is reliable de-duplication while keeping the documented order.

Right now initData() de-duplicates by putting the captions into a TreeSet. Its comparator returns 0 when the two languages are equal and -1 otherwise. That breaks the Comparator contract, because compare(a, b) and compare(b, a) are both -1. A TreeSet only compares a new element with the nodes along one search path. Every new caption counts as "smaller", so it always goes left, and rebalancing can move an earlier caption into the right subtree. Take en, fr, de followed by another en: after the rotation the second en never gets compared with the first, so both stay in the set. The reversed order is likewise only a side effect of that -1.

I could write a proper comparator, but sorting by language would give alphabetical order, not the documented reverse-of-input order. Instead I will key a LinkedHashMap by language and use putIfAbsent, so the first caption for each language wins and insertion order is kept. Then I reverse the resulting list. Blank languages and URLs are already removed before this step, so there are no null keys. For non-null strings, String equality behaves the same as TextUtils.equals. A test should check that [en, fr, de, en] becomes [de, fr, en] and that the kept en is the first instance, and it should also cover an empty list.